PageHelper keeps its own copy of the current URL in a public field, duplicating URL tracking that the screen and its web view already do. The duplicate can drift from the real page and confuses readers. Remove it so URL state has a single source.

Today notifyUrlChanged stores the incoming URL in the public field PageHelper.url and then re-applies the theme. If config.theme.theme is "dark" it forces dark, "light" forces light, and anything else passes null to setForceDark on the LtWebView. The field is only a cache of whatever was last passed in. Nothing in this class reads it. It probably goes stale whenever the web view navigates without that notification being called, so any caller trusting it could get the wrong page.

I'll remove the field and the assignment, and reword the class doc so it no longer says the helper holds the current URL. notifyUrlChanged keeps its parameter and its theme logic, so the method's signature and behaviour stay the same. The open work is in other files: any code reading pageHelper.url has to move to the web view's own URL or the activity's. I still need to search the project for those readers. A test should pin down that each theme value still maps to the same forced-dark setting after a URL change.